Across the codebase, and heavily in DescriptionHelper, log calls pass bare numeric severities such as 30000, 40000 and 20000. A reader cannot tell at a glance which level is meant, and a typo in a number would go unnoticed. The wanted outcome is that every one of these calls names its level: warning, error or informational. The logged severity must stay exactly as it is today. This makes the logging intent readable and searchable, and keeps levels consistent with the project's logging utility.

In DescriptionHelper, every failure path logs at 30000. That covers the caught exceptions around filter item descriptions and the other exception block near the top. It also covers the MetadataException fallbacks when a StringExpression's text is formatted as a tuple string, and the unknown-expression branches that log formatInvalidExpressionError and fall back to toString(). All of these are warnings. Processing continues afterward, returning the expression's string form or skipping the description. So the number carries meaning that nothing in the text states.

I'll replace each 30000 with the warning constant on the project's Log utility, Log.WARN. Elsewhere in the same sweep, 40000 becomes Log.ERROR and 20000 becomes Log.INFO. Because these are named constants, the effective level doesn't change, as long as Log.WARN really equals 30000. I still need to confirm that value in com.ralnoro.apps.citation.util.Log, along with ERROR and INFO. I'm keeping the calls' shape, the getLog() or getLogWOSession receiver, and the arguments as they are. The only change is the level argument, so this stays purely a readability change. I'm not reworking how loggers are obtained, and I'm not revisiting whether any of these should be errors.

DescriptionHelper also needs Log to be resolvable. I'll add the import if it isn't already there, the same way the command classes do. The null-expression comment already notes that a null expression throws here, and that behaviour stays unchanged. A test, if one is worth writing, should pin down that the level these paths log at is still the warning level, and that the fallback return values stay the same.